The guest order tracking screen, like several other view models and stores, updates and reads its observable fields through single-letter calls whose meaning is unclear, so nobody can tell at a glance whether a value is posted, set directly or read. That makes the validation and request code hard to review and easy to misuse. Callers should use the familiar, self-describing LiveData-style names instead, with no change in behaviour: errors still clear on edit, show on blur, and requests carry the same code and phone.

Today the view model clears orderCodeError and phoneError through x(null) in the change handlers. validateOrderCode and validatePhone push either the validator message or null through x, depending on focus. The combined check pushes both results' messages through x when either field is invalid. sendRequest reads orderCode and phoneNumber with q()!!, trims the phone number and strips its parentheses. From how the same holder is used elsewhere, x behaves as an asynchronous post, z as a direct set and q as a read. So I map them to postValue, setValue and getValue.

The key decision is to keep each call's semantics exactly. It would be tempting to use setValue for the error fields, since they are touched from UI callbacks. But that changes threading behaviour: setValue probably has to run on the main thread, while postValue dispatches later. A rename must not alter when observers see a value, so every x becomes postValue and every q becomes getValue. The !! assertions stay, so sendRequest still throws if either field is ever null. The same is true of UserSessionManager's getters. A read right after a post can still see the old value, as it can now.

The same mapping has to be applied in LoginViewModel, NotificationStore, UserSessionManager, ProductDetailViewModel and VariantQuantityCounter. Any remaining callers of the old names still need a look. Tests should pin down that editing a field clears its error, that losing focus shows the validator message, that a failed combined check sets both errors, and that sendRequest builds a request with the trimmed, parenthesis-free phone. They should run with an instant executor so posted values are observable straight away.